The XmlAccesser class carries a run of spelling mistakes in its Javadoc and identifiers. Several readXml comments say the result can be cast to the "tpoe" of the class. Others say "calss handler", and one documents the encoding as "encodinig" and "useing". The writeXml local is called xmlConent. These typos make the generated API docs look careless and make the code harder to search. In the three-argument readXml, the parameter name is also what IDEs show to callers. I want the spelling fixed with no change to behaviour or signatures, as part of a typo cleanup that also touches related classes.

Right now XmlAccesser works correctly, but its text is full of misspellings. Each readXml variant documents its return value as castable to "the tpoe of specified class". The InputStream overloads describe unmarshalling with a "specified calss handler". The readXml(String, Class, String) overload names its third parameter encodinig. It passes that value straight to new InputStreamReader(new FileInputStream(file), encodinig), and its Javadoc reads "Reading encoding useing exact encoding string". In writeXml the marshalled result goes into a local called xmlConent, which is set from w.toString() and returned at the end.

The cause is just accumulated typos. They matter because Javadoc output and IDE parameter hints show them to anyone calling this utility. A search for "encoding" or "content" also misses these spots. The same kind of slip shows up elsewhere in this cleanup. EsbFileTools has servcie, wirter, fele and isFrist. ISyncController and AfeSyncController have the setSyncManager parameter mananger. So I am treating this file as one part of a wider spelling sweep, not as a fix to any logic.

I will fix the comment text directly. I will rename encodinig to encoding and update its @param tag so the doc tag and the real parameter name still match. Otherwise Javadoc would warn about an unknown parameter. I will rename xmlConent to xmlContent at its declaration, its assignment and the return. I considered leaving the parameter name alone to avoid any churn. But Java parameter names are not part of the method signature. Renaming one does not affect overload resolution or binary compatibility, and callers passing arguments by position are not affected. The readXml signature stays (String, Class, String) and writeXml stays (Object). That rules out any bigger refactor, such as merging the encoding overloads. That would go beyond a typo pass.

Edge cases are few but worth checking. The renamed parameter must be replaced at every use inside the method body. A stale reference to encodinig would not compile, so the compiler catches any I miss. A leftover identifier under the old name would be worse, but nothing else in the method is called that. The overload taking an InputStream and encoding already has a parameter spelled encoding. Its Javadoc only needs the "calss" and "tpoe" fixes. The marshaller setup in writeXml stays untouched, including the hard-coded setEncoding("GBK") and the class loader line. Whether that encoding choice is right is a separate question, not part of this cleanup.

The other files in the sweep need the same care. The setSyncManager parameter rename has to happen in both the interface and the implementing class so they stay consistent. In AfeSyncController the assignment to this.manager still works once the parameter shares the field's name, because the assignment keeps the this. prefix. A test here has little new behaviour to pin down. The existing round trip of writeXml followed by readXml with an explicit encoding should give the same object as before. A build with Javadoc linting should show no parameter-name mismatch.